In the pay SDK UI code, every `findViewById` result is still explicitly cast to its view type, e.g. `(Button)`, `(TextView)`, `(FragmentTitleBar)`. These casts are redundant clutter and trigger lint warnings. They should go, with behavior staying exactly the same.

In `PayFragment.initView`, `btnPay`, the `FragmentTitleBar` titlebar and `tvWDAmount` are each assigned from `v.findViewById(...)` with an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable or field, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException at the assignment. The null checks around these lookups, and the code that uses the results, stay as they are. The task is purely mechanical cleanup.

I drop only the casts and keep the local types explicit instead of switching to something like `var`. Sibling classes need the same treatment: `PayPwdFragment`, `PayShortyFragment`, `PaySmsFragment`, `DiscountDetailFragment`, `PayBindAccountAuthFragment`, `WithdrawSuccActivity` and `ForgetPwdHomeFragment`. After that, imports used only for casts become unused and can be removed, as in `DiscountDetailFragment`. One thing needs a look: when the result is passed straight into a method, as with `initTitleBar(root.findViewById(...))`, inference has to resolve to the parameter's type. A clean compile is the real check. Existing UI tests covering these screens should keep passing unchanged.